The game table's activity has been rewritten with new field names and a new card board view API, and the runnable that puts the hand's card image on the hukum board no longer matches it. It should again show, on both the board and the card image, the image of the matching card in the hand.

Right now the runnable walks `cardIds` and, for each id that `handCards` contains, sets both `cardBoard` (through `setBoardImage`) and `cardImage` from the drawable at the same index in `cardDrawables`. The last match wins. In the rewritten `Playing`, `handCards` is now an `ArrayList<String>` of the cards the hukum board shows. The hand's views have moved to `cardButtons`, as the change to the played-card listener already reflects. The parallel arrays are now `cardNames` and `cardImageIds`, and the board view exposes `setBackDrawable`. The refresh runnable now calls `flip` where it used to call `refresh`.

I keep the same logic and point it at the new names. That preserves the "last match wins" behaviour the comment documents. The loop is bounded by `cardNames.length` and indexes `cardImageIds`, so the two arrays must stay the same length; that still needs a look in `Playing`. A test should check three things. With one matching name, the board and the image both get that index's resource. With several matches, the last one is used. With no match, neither view is touched.